The theme pager adapter has a `refresh()` method that only forwards to `notifyDataSetChanged()` and adds nothing. It is a needless layer. Callers should use the standard adapter notification directly, so the adapter keeps only the surface a FragmentStatePagerAdapter normally has and is easier to read.

`ThemePagerAdapter.refresh()` does nothing except call `notifyDataSetChanged()`. In `ThemeActivity`, the caller clears `pagerAdapter.categories`, adds the new themes, and then calls `refresh()`. I'll remove the method and have that caller invoke `notifyDataSetChanged()` itself. I could keep `refresh()` as a named hook for future logic, but it holds none now, and the standard call says plainly what happens. I still need to search the project for any other callers of `refresh()`, since each one must switch over or the build breaks.

The comment on `getItemPosition` describes the list being "replaced on refresh." That wording goes stale once the method is gone, so I'll rephrase it to say the list is replaced before each `notifyDataSetChanged`. `getItemPosition` still returns `POSITION_NONE`, so every page is rebuilt and behaviour should not change. A test should fill the categories, notify, and check that the pager rebuilds its pages with the new count and contents.